When the remaining license duration comes back as unknown (C.TIME_UNSET) for either value, the conversion to milliseconds turns that marker into a meaningless number. Callers then see a bogus duration instead of "unknown." The unknown marker should pass through unchanged, while real values are still converted.

Right now LiveLicenseRunnable takes the pair from offlineLicenseHelper.getLicenseDurationRemainingSec(keySetId) and multiplies both parts by 1000L, with no check. Each part can be C.TIME_UNSET instead of a count of seconds. That constant is probably a large negative sentinel, so multiplying it likely wraps around and yields a value no caller will recognise as unset. The catch block only covers thrown exceptions, not this returned value. I'll check each part on its own: if it equals C.TIME_UNSET I keep it, otherwise I multiply by 1000. Clamping or an overflow-checked multiply would not work, because downstream code needs the sentinel itself to mean "unknown."

The same conversion is repeated in the VOD download path, in fetchDownloadLicenseResult, and at several places in DownloadLicenseHandler. All of them need the identical guard so the handling stays consistent. A shared helper would remove the repetition, but I'm keeping each conversion inline next to its call site. A test should check three cases. First, (3600, 7200) becomes (3600000, 7200000). Second, C.TIME_UNSET in either position comes back as C.TIME_UNSET. Third, a pair with one value unset and one real converts only the real value.